When the tick spacing in the distance overlay has a fractional part, the tick range above the line comes out wrong: the leftover fraction shrinks it or is dropped entirely. The fractional remainder should extend the range so that non-integer spacings draw correctly.

In DistanceOverlay, tickSpacing is handed out alternately above and below the line by taking whole units off remain. When less than one unit is left, the code does currentMaxUnits -= remain. That is wrong on two counts. The sign is reversed, so the leftover pulls the upper extent back instead of pushing it out. And because currentMaxUnits and targetMaxUnits are ints, the compound assignment quietly truncates, so the fraction never counts anyway. I plan to make both counters floats and add remain in that branch, so the upper side picks up exactly what is left.

I am changing the type rather than rounding or casting, because rounding would still throw away the spacing the caller asked for. Integer spacings such as 2 and 3 should still give the commented results, 1 and -1, and 2 and -1. A test should pin those down and also cover a fractional value such as 2.5. Its expected split depends on how the loop alternates between the two sides, so I need to trace that loop before writing the assertion. I also still need to look at the code after this loop that uses currentMaxUnits and targetMaxUnits. If it counts, indexes or compares them as integers, it probably needs adjusting now that they can be fractional.